The firmware update query in FirmwareUpgradeViewModel no longer builds. QueryDeviceUpdateInfoRequest now takes the device's colon-stripped MAC as `mac`, not as a serial `sn`. The call needs to be brought in line so firmware checks keep working, and the nearby comment should stop calling the value a serial.

queryFirmwares builds a QueryDeviceUpdateInfoRequest from productType.deviceModelName and productMac with its colons removed. It falls back to an empty string when the MAC is unknown. The request type's constructor parameter has been renamed elsewhere. The value was always the MAC but was labelled `sn`, and the request now expects `mac`. The other FirmwareUpgradeViewModel variant already passes `mac` and `deviceModel`. So this one only needs its `sn` argument renamed. `deviceModel` here already matches.

The value and the fallback stay exactly the same. "AA:BB:CC:DD:EE:FF" is still sent as "AABBCCDDEEFF", and a null MAC still becomes "". Only the parameter name and the comment wording change, so the comment no longer talks about a serial. Nothing is sent until someone subscribes, and that stays as is. A test should build the request from a MAC with colons and from a null MAC. It should check that `mac` holds the stripped string or the empty string, and that `deviceModel` holds the model name. Any other callers that still pass `sn` probably need the same rename.